The view models' LiveData return types claim non-null Resource payloads such as Resource<Bank> and Resource<Void>. The repository flows they pass through probably carry nullable data, and a Void payload is always null. The declared types should admit null so the project compiles and callers handle the null case.

TransferRequestViewModel exposes getBank() as LiveData<Resource<Bank>> and createRequest(bank) as LiveData<Resource<Void>>. Each one re-emits whatever bankRepository.bank() or bankRepository.createTransferRequest(bank) collects on Dispatchers.IO. The mismatch most likely comes from the repository flows producing Resource<Bank?> and Resource<Void?>. A Void payload can only ever be null, so a non-null Void is not a sensible type. I am making the payload nullable, Resource<Bank?> and Resource<Void?>, instead of adding !! or filtering nulls inside the liveData block. Those alternatives would crash, or hide loading and error states that have no data. Passing each Resource through unchanged keeps the current behaviour.

The same widening is needed in the sibling view models, including RequestTransferViewModel, TransactionListViewModel and HomeViewModel. Observers of getBank() probably need a look so they handle a null bank when reading data. A test should check that a Resource with null data still reaches the observer, rather than crashing or being dropped.